The future-failure logger in app.ui2 takes its logger and its message constants from unclear short names like p4.e_2, p4.c_2, S4.l_2.c and pa.y_2.h. It should use the Datadog InternalLogger API directly, as the executor helpers and UserInfoDeserializer do. Then its error logs carry readable messages and the usual level and targets, and callers can hand in the same logger they use elsewhere.

Today logFutureFailure takes a logger of type p4.e_2. When the current thread's interrupted state cannot be restored, it logs the SecurityException at p4.c_2.ERROR to p4.d_2.MAINTAINER with the message S4.l_2.c. When a cause is found, it logs at ERROR to the USER and TELEMETRY targets, combined through pa.y_2.h, with message S4.m_2.c. I can't tell what text those constants hold, so the messages are opaque where the logs are read. The neighbouring executor helpers and UserInfoDeserializer now take InternalLogger and pass a lazy message lambda, so this function should match them.

I'll change the parameter to InternalLogger and map the values one for one: ERROR to InternalLogger.Level.ERROR, MAINTAINER alone for the interrupt failure, and listOf(USER, TELEMETRY) for the cause. The messages become lambdas: "Thread was unable to set its own interrupted state" and "Uncaught exception during the task execution". This uses the list overload instead of a helper, as the other files do. Every caller that passes a p4.e_2 probably needs updating. A test should check the level, the targets and the message text for both paths, and that nothing is logged when no cause is found.